The image-loading code in HotWallPaperAdapter and the other adapters and activities spells out the fully qualified com.bumptech.glide.Glide at every call. That makes these calls noisy and inconsistent with the rest of the code, which uses imports. Make them read cleanly without changing any loading behaviour.

In HotWallPaperAdapter the image load builds a RequestOptions with a priority and DiskCacheStrategy.ALL. It then calls com.bumptech.glide.Glide.with(context), loads the picture, and applies the options. Priority, DiskCacheStrategy and RequestOptions already come in through imports from the same library, so the fully qualified Glide stands out for no reason. The fix is to import com.bumptech.glide.Glide and call Glide directly. Nothing probably needs the qualified name, since no other Glide class looks likely to clash, though I still want to confirm that across the project.

The same pattern appears in the sibling wallpaper adapters, the game and search adapters, and the detail activities, so I'll tidy them together. Where an adapter also qualifies DecodeFormat, I'll import that too. Where findViewById is cast to RoundedImageView, I'll drop the cast, because the generic return type already gives the right type. The builder chain, options and load source stay exactly as they are. A behaviour test isn't really meaningful here; a clean build is the check.